The address selection screen and the checkout screens wire their click, text and editor-action handling through inline lambdas. Meanwhile, the shared listener classes in io.super_.cart that are meant for this job are not used by the fragments. They also refer to function types, event types and static view-model accessors that don't match what the fragments and view models actually expose. I want the address selection fragment to route its back button, address text changes, search action and zero-screen button through those shared listeners. Each control must still send the same view-model event it sends today, so that the listener code is live and consistent with the rest of the app.

Right now AddressSelectionFragment sets four inline lambdas in its view setup. The toolbar back icon sends AddressSelectionUiEvent.Back. Text changes in ifvAddress send QueryChanged with the new text. The editor action listener sends Continue and returns true only when the action id equals EditorInfo.IME_ACTION_SEARCH, and returns false for anything else. The zero-screen button sends Triggered. The view model is private, so nothing outside the fragment can reach it. The listener classes in io.super_.cart expect to reach it through a static getViewModel(fragment) and through base types like LambdaBase and OneArgFunction. That doesn't line up with what the fragment or the Kotlin listener properties actually accept.

I'll make viewModel non-private so Java code can call fragment.getViewModel(). I'll then rebase the listeners on kotlin.jvm.internal.Lambda and Function1 with concrete parameter types: String for the text listener, Integer for the editor action, and View for clicks. That way they can be assigned straight to textChangedListener, editorActionListener and setOnDebouncedClickListener. AddressSelectedListener carries a doc comment about an AddressSelected event, but the fragment sends QueryChanged today, so the listener has to send QueryChanged to keep behaviour unchanged. AddressSelectionStepListener compares against the literal 3, the value the old comment gave for the search action. The EditorInfo import can go. AddressSelectionClickAction and AddressSelectionInvoker still need a look to confirm they send Back and Triggered respectively. I'll apply the same treatment to CheckoutFragment's back button and CheckoutCommentFragment's done button, whose viewModel also has to stop being private.

A test should pin down that back sends Back and that typing sends QueryChanged with the exact text. It should check that an editor action of 3 sends Continue and returns true, while any other id sends nothing and returns false. It should also confirm that the zero-screen button sends Triggered.